The RealAge section of the user profile screen does not work. Its status is never looked up when the profile opens. The delete and start buttons are not wired to any behaviour on the profile view model. The helpers behind that section also rely on accessors and fields that the view model does not provide, such as password inputs for the spinner and dialog events for the result lookup. The section should load the session user's RealAge status with a spinner when the screen opens. Deleting should remove the test and clear the stored id. Starting should create the ShareCare account. On any failure, the usual update-failed dialog should appear.

Today UserProfileViewModel keeps the ShareCare service, the session-user flow, showUpdateFailedDialog and updateIdpUser all private. The RealAge helpers are top-level functions or small classes outside the view model. They try to reach the view model through static-style calls like getShareCareService, finishFlow, saveUserSession and reloadUserProfile, which the view model does not offer. The status helper ties its spinner to passwordConfirmInput and asks dialogEvents for the result. The button lambdas call static deleteShareCareRealAgeTest and startShareCareRealAgeTest, which do not exist. The view model's init also never starts a status lookup.

I will not build a companion-object facade to match those static calls. Instead I will make the needed members internal: shareCareRepository, userState, showUpdateFailedDialog and updateIdpUser. The helpers can then call them directly from the same module. I still need to check that accountRepository, loadUserProfile, realAgeStatus/getRealAgeStatus and loadingState are reachable from the helpers. The view model gets two small internal entry points for the buttons. Each one reads userState.value and does nothing when it is null. In init, a second coroutine runs RealAgeStatusLambda with userState.value. That value is the snapshot taken at construction, not later updates, which is probably acceptable for a one-time check on open. userState is declared above init, so it is already set when the coroutine starts. The helpers change to match: persistentId holds the partner id, the request uses postalCode and partnerAccountId, and failures route to showUpdateFailedDialog.

Tests should cover the delete path. If the delete call fails, the dialog shows and persistentId stays set. If the delete succeeds but the backend save fails, the dialog also shows and nothing is cached. When both succeed, the session is updated and the status becomes NOT_COMPLETE. For create, a success response without partnerAccountId should show the dialog. With no session user, both buttons should do nothing. On open, a successful result lookup should set the status.